The camera code that binds the preview plus black-and-white analysis, and the related camera setup, pinch-zoom and teardown code, is very hard to follow. It calls the camera library through short, unclear names (casts to things like N.d_2, Y_2, l0_2, o_2, methods like f(), c(), a()), so nobody can tell which call unbinds, which binds, or which zoom value reaches the callback. I want this code to read in terms of the camera library's own types and methods, the same way across every file that shares them, with behaviour unchanged.

Right now variant 0 of AnalysisImageTask runs as a listener on the provider future. It takes the provider from it and builds a preview use case through an unclear builder. It hooks that preview to the preview view's surface provider, then builds an analysis config, sets c0_2.K to 0, creates the analysis use case and attaches BlackAndWhiteAnalyzer. It takes a selector from o_2.c, which the null check labels "DEFAULT_BACK_CAMERA", calls provider.f(), and binds through provider.c(...). Then it walks a long field chain to a zoom value. If that value is non-null, its a() goes to the callback. Any exception is logged under "BlackAndWhitePreview" with "Use case binding failed". The logic is sound. The problem is that none of the names say what they are.

I am doing a one-to-one rename to the library's real names and nothing more: ProcessCameraProvider, ListenableFuture, PreviewView, Preview, CameraSelector.DEFAULT_BACK_CAMERA, unbindAll, bindToLifecycle, ZoomState. Each call keeps its position and order, so behaviour cannot drift. The camera info could be reached more simply with getCameraInfo() on the bound camera, the way PinchZoomHandler does. I keep the existing field path, only renamed, because that holds behaviour exactly. The unclear config pieces (o0, c0_2, f0_2, B_2) stay as they are, since I have no confident mapping for them.

The zoom value needs care. In PinchZoomHandler the same type's d() and a() are the lower and upper clamp bounds. So a() here is the maximum zoom ratio, and the callback should get getMaxZoomRatio(), not the minimum. The null guard stays, so a missing zoom state still skips the callback. A failed future still throws out of get() into the catch. These types are shared, so the casts have to match everywhere. InitCameraCoroutine, PinchZoomHandler, the disposal class that unbinds, AnimatedVisibilityState, which registers the listener with addListener, and CameraPreviewFactory all need the same renames. Any remaining callers probably need a look too.

A test should drive the listener with a completed future. It should check that unbindAll runs before bindToLifecycle with the owner, the back-camera selector, the preview and the analysis use case. It should check that the callback gets the max zoom ratio, and that a null zoom state means no callback. A failed future should produce the error log with the tag and message above and no binding.